The Java call sites in TradeOrderResponse still use the old TradeOrderActivity companion launchers, which no longer exist, so this code does not compile. They should move to the current launch entry points, so that repurchase and order modification still open the trade screen.

Right now the repurchase action in TradeOrderResponse calls TradeOrderActivity.Companion.startWithStock when it is not already inside TradeOrderActivity. The modify action calls startModify with a prepared config. The companion's API now exposes launchBasic and launchFromConfig instead. TodayOrderListBean and StockSchemeRouter are moving to those same names, so I use launchBasic for the stock-only path and launchFromConfig for the config path. The in-place branch that calls applyTradeConfig(temp, 0, null) stays as it is. I keep using the existing companion entry points rather than adding my own launcher, so the call sites stay consistent with one another.

The cancel-confirmation lambda passes its check argument to TradeSettings.setCancelDoubleCheck(!check). That parameter is probably typed as Object on the Java side, given the raw Function1 type, so I cast it explicitly with !(Boolean) check. A test should confirm two things: ticking the box disables later cancel confirmation, and each action opens TradeOrderActivity with the expected stock or config.